In OrdersHandler, the field that holds the OfferEventsSender is named orderUpdater. That name suggests it updates orders, but the object actually sends offer events, such as the "offer shown" event for an active order. This misleads anyone reading the message handling. The field should carry a name that matches its type and purpose, and behaviour should stay exactly as it is.

Today OrdersHandler resolves an OfferEventsSender from DependencyDefinitions.resolveFromRoot and stores it in a public field called orderUpdater. The handler uses it in the active-order branch. When verifyOrderStatus("Active order") passes, it calls sendOfferShown with the order, two false flags, and the driverNotifier active and foreground states. Only then does it fire ReceivedOrder on the state machine. Nothing about this is wrong except the name. A reader sees "orderUpdater" and expects order mutation, when the call is purely an offer-event emission. I rename the field to offerEventsSender, which mirrors the type the way driverNotifier mirrors DriverNotifier. A comment would be the weaker fix, because it leaves the misleading name at every call site.

The field is public, so other classes or tests could be reading or assigning orderUpdater, for example to inject a mock. Before renaming I still need to search the project for that name. Any such references have to move to the new name or they will fail to compile. The rename itself does not change anything at runtime. Any test that checks sendOfferShown is sent exactly once for a verified active order, before ReceivedOrder, should keep passing unchanged apart from the field reference.